The PT pack purchase test checks the slot-booking flow and the API data, but it runs at Robolectric's default screen size and never checks the layout. On a real phone, the "book trainer" button could sit below the bottom of the screen, or the slot list could show no complete row, and no test would catch it. I want this flow checked at a common phone size.

Right now PtPackPurchaseJobTest drives the slots screen and checks that bookTrainer is VISIBLE, and then it clicks it. Visibility tells me nothing about geometry. A button can be VISIBLE and still be zero-sized or pushed below the window by a tall recyclerViewClass, and performClick works on it anyway. I'm adding the same check to the meetings, weight and chat tests, and each of those has to give a real phone size. So I'm pinning the class to w411dp-h891dp with @Config at class level, not per method, so that every test in it gets the same screen.

After the slot booking is stored, and before the click, I call the shared PhoneSizeLists.check on the slots activity, its recyclerViewClass, and R.id.book_trainer. That helper measures and lays out the decor view at the display size. It then asserts that each given view is shown, has a non-zero size, has a word or drawable, and ends within the screen height. It also asserts that at least one list row fits wholly inside the list and inside the screen. It has to run after idling, because the list has to be filled by then, or there are no rows to count. The bookingDate and visibility asserts stay the same. The new check pins down that the pay/book action can really be reached on a phone.